Uploading a file that carries no request content, such as a knowledge-base file, does not work. The upload task serializes the request content as the "content" form part and also hands it to the protocol module to build the HTTP request. When that content is null, the upload breaks. These uploads should go to the general attachment endpoint, with the update type telling the server what kind of file it is. Also, when an upload gets an answer, listeners are told only that it finished, never that a response came. They should get a response notification before the finish, the same way errors are reported today.

Right now `run()` takes `request.getRequestContent()` and passes it to Gson for the "content" form part. It passes the same value to `UserSession.getProtocolModule().newRequest(baseUrl, ...)`. A request built only from a `FileRequestContent` has no `RequestContent`, so Gson writes "null" into the multipart body. The protocol module probably fails or builds a request with no path. It needs a look to see exactly how `newRequest` handles null, but either way the upload cannot succeed. I want one fallback content when none is supplied, and I want that same object used in both places so the body and the URL agree. It should target "attachment/update". The server then tells knowledge-base files apart by `updateType`, which is already sent as its own field.

For the fallback I could use an anonymous `RequestContent` subclass inline. But Gson does not serialize anonymous classes; it writes null for them. So I'll add a small private static final `AttachmentContent` class whose constructor calls `super("attachment/update")`. I still need to check that `RequestContent` has a constructor taking the path string that is accessible from here. I also need to check that no other field is required for `newRequest`.

On the listener side, the current code only calls `notifyError` when `NetworkManager.execute` returns false. I'll keep the boolean and branch on it. When it is true, `notifyResponse(null)` runs; when false, `notifyError`. Both go out only if the listener is non-null and the task is not cancelled, and `notifyFinish` follows as before. Passing null into `notifyResponse` means listener implementations must tolerate a null argument, so those need checking. Tests should pin down three things. A request with no content serializes an attachment/update body. A request that has its own content keeps it unchanged. A successful execute fires response and then finish, and a failed one fires error and then finish.